The helper for reading an unset late-initialized property is called throwUninitialized, which doesn't say what it throws. It's called from many places, like snoozeButtonController and dismissButtonController here. It should be renamed so its purpose is plain at every call site.

Today, when snoozeController.snoozeButtonController or dismissButtonController is null, this runnable calls GeneralUtils.throwUninitialized with the property name. It then does `throw null` so the compiler sees that the branch ends. The helper never returns. It raises the uninitialized-property error itself. Its name hides that this is the lateinit-access failure, and the same pattern repeats across many classes. The fix is a project-wide rename of the helper to throwLateinitError, not a wrapper or an alias, so there is one clear name.

Behaviour must not change. The same property names are passed, the null checks stay, and the trailing `throw null` stays for control flow. Every caller of the old name has to move, including ones in other files. Sibling helpers such as logValue and logException are being renamed alongside it. Any comments that still mention throwUninitialized need a look afterwards. A test should check that reading an unset controller still throws with the property name in the message.